Several screens, including the system management screen with its shop and salesperson lists, show toasts by passing a bare integer as the duration instead of the framework's named duration constants. Android lint flags these calls, and a reader has to remember what 1 or 0 means. The same habit appears in a `getSharedPreferences` mode argument elsewhere. I want every one of these calls to use the named constant, so the code reads clearly and the lint warnings go away. Each message must still appear for the same length of time as it does today.

In this activity every `Toast.makeText` call passes the literal `1` as its duration. The calls cover the "已加载到底部" message in both pull-up handlers (shops and employees), the `retMsg` failure toasts for the shop and salesperson queries, the "删除成功" and failure toasts after `delChannelPerson`, and the "网络异常，请稍后重试" toast in the failure callback. `1` is the value of `Toast.LENGTH_LONG`, so all of these already show as long toasts. Nothing is wrong at runtime. The issue is readability and lint: `makeText` expects one of the annotated duration constants, and a raw int hides the intent and triggers the warning.

I will replace each `1` with `Toast.LENGTH_LONG` and touch nothing else. This is a pure readability change, so keeping the same constant value is the main requirement. I am not going to switch some of them to `LENGTH_SHORT`, even though short status messages like "已加载到底部" might arguably suit a short toast. That would change what users see, and it belongs in a separate decision. I also considered a shared toast helper that hides the duration entirely. It would touch every call site's shape and add an abstraction the project does not seem to need yet. The named constant alone fixes the warning with the smallest change.

The other activities follow the same pattern and should be swept at the same time, so the codebase ends up consistent. `MessageActivity` and `MessageDetailsActivity` use `1` and become `Toast.LENGTH_LONG`. `RegisterQualificationActivity` uses `0` in its form validation, and that becomes `Toast.LENGTH_SHORT`, the constant with that value. `NameLoginActivity` passes `0` as the `getSharedPreferences` mode, which is `Context.MODE_PRIVATE`, so I spell that out too. These are all mechanical one-for-one substitutions with identical values, so no call's behaviour moves. I should still grep the rest of the project for `makeText(` and `getSharedPreferences(` with integer literals in case any remain.

There are no real edge cases, because the substituted constants compile to the same integers. Toasts whose text is `qo.retMsg`, `qeryChannelPersonListOut.retMsg` or `delOut.retMsg` show whatever the server sends, exactly as before. The surrounding logic stays as it is: the `page == null || pageNumber > page` check, the `pageNumber_employee > page` check, the adapter notifications and the loading-view handling.

Testing is mostly static. A lint run should no longer report wrong-constant warnings on these calls, and a search should find no `makeText` with a numeric duration. A manual smoke test should show the toasts at their current long duration: reach the end of the shop list, trigger a network failure, and delete a salesperson. The registration validation messages should still appear as short toasts.